Every Robolectric test class picks up the stock runner on its own, so nothing the whole suite should share can be set up in one place. All of these tests should run under one project-wide runner, so that suite-wide setup lives in one spot.

Today each test class, such as NotifTest and its siblings, uses the stock RobolectricTestRunner through @RunWith. Most also carry their own @Config qualifiers or @GraphicsMode. Because nothing sits between the tests and the stock runner, any setting the whole suite should share has to be copied into every class, or it has no place to live. I want a single runner in the com.telmefen.abcleaner package, probably a subclass of RobolectricTestRunner, and every test points @RunWith at it.

A shared properties file or a common base class would also work. But @RunWith is already declared per class, and a runner subclass can adjust configuration without touching test bodies. The per-class annotations stay as they are, for example "w411dp-h2000dp", "w411dp-h3000dp" and NATIVE graphics. The new runner should add to them and not override them.

The change has to reach every Robolectric test, in Kotlin and Java alike, and each one drops its org.robolectric.RobolectricTestRunner import. Classes already in com.telmefen.abcleaner, probably StartTest, need no new import.

StartApp's comment mentions -Dapp.qualifiers. I still need to check how that property interacts with the shared runner. A good test is the existing suite itself: NotifTest's service binding through ShadowNotificationListenerService and ServiceController should still behave the same under the new runner.